The profile edit dialog's callbacks no longer fit the reworked dialog and presenter. They reach into the raw fields of the activity and permission results, and they use dialog fields that have since been renamed. The image chooser's title reads as a package-qualified class name instead of "Select Picture". A name-only save reads the user id straight from the session, while a save with a picture uses the user the dialog was opened for. Picking, loading, redirecting and saving should all work again, and both save paths should target the same user.

This callback class serves four jobs for the dialog. It handles the permission result before the picker opens. It handles the chooser result, in mode 1, and the photo picker result, in mode 3. It handles the return from password change or linked accounts, where a result code of -235 sends the user back to BootActivity. It also handles the save click. Right now it reads the permission result through a public field, imageGranted. It reads ActivityResult through two opaque fields, a and b, and it uses dialog fields called contextRef, pictureView and nameField. The dialog now exposes mEditName and mImageCover, so these references are out of date. The mode 1 comment also says "a is -1", which tells a reader nothing.

The fix is to follow the dialog's names: mContextRef for the context, mImageCover for the size passed to loadPicture, and mEditName for the name. mContextRef should still be checked on the dialog. For ActivityResult I use the public getResultCode() and getData() accessors, so the check reads as "data is present and the result code is -1", which is RESULT_OK. The comment should say that too. For the permission result I call getImageGranted() rather than the field. I assume that accessor exists on PermissionsResult, but it still needs a look.

The chooser title is a plain user-facing bug. The string "Select com.galvano.spoch.models.reply.Picture" looks like an accidental rename of the word Picture. It should simply be "Select Picture".

The more important change is the user id in the name-only save. Today accept builds the path from LegacyUserSession.getUserSession().currentUser.getValue(), cast to User. The picture save in ProfileEditPresenter$2 already uses presenter.user.getId(). The presenter captures that user from the session's user state when the dialog opens. So the two paths can patch different users if the session user changes while the dialog is open, and the direct session read also depends on a currentUser member that may no longer be the right entry point. Using presenter.user in both paths keeps the request tied to the user shown in the dialog. onProfileSaved then pushes the saved user back into the session. I considered keeping the session read and changing only the accessor, but that would leave the two paths inconsistent.

There are some edge cases. presenter.user can be null if the session had no user. The dialog guards on that in onCreateView, but I should confirm that the save button cannot fire in that state, because accept would then throw. The mode 1 branch still ignores a null result intent, any code other than -1, a missing presenter, and a null Uri. Mode 3 still ignores a null Uri or a missing presenter. The empty-name check still runs before any request and shows the generic error. accept still returns early when mEditName is not bound. The picture is still measured at call time, so a view that has not been laid out would pass zero sizes to the decoder.

A test should check these points. A denied image permission shows the error message and launches nothing. A granted one launches a chooser titled "Select Picture". An OK result with data calls loadPicture with mImageCover's width and height, and a cancelled or empty result does not. A -235 result starts BootActivity with the clear-task flags. An empty name shows the generic error without a network call. A name-only save patches "/v1/users/" followed by the id of presenter.user, the same path the picture save uses.